Across the codebase, calls to the AppLog string helpers like isEmpty, isNotEmpty, hasText and isNotBlank wrap plain String arguments in redundant (CharSequence) casts. The casts add noise and hide intent. The calls should read naturally with the String passed directly, with no change in behavior.

Right now openUrl and toast in ActivityBase call AppLog.isEmpty((CharSequence) url) and AppLog.isEmpty((CharSequence) message). The same pattern repeats elsewhere: WebLinkOpener, QuotePageType.fromValue, PredefinedMessages.find, LanguageManager, chart code and ActivityIntentBuilder. There is also one StringHelper.isNotEmpty call in QuotePage.toString. In every case the argument is already a String, so the cast adds nothing. It is only noise. I'm dropping the casts and passing the value directly, rather than adding String overloads or introducing a new helper.

The risk is overload resolution. If AppLog has, or later gains, more than one isEmpty-style overload, dropping the cast could pick a different method or make the call ambiguous. Before touching each helper (isEmpty, isNotEmpty, hasText, isNotBlank and StringHelper.isNotEmpty), I still need to check its declared signatures. Null inputs must keep returning empty/no-text exactly as before, since callers like dialPhone and the QuotePage table-id fallback rely on that. A simple test should pin that down: pass null, an empty string, a whitespace-only string and a normal string to these call sites and check the early returns and fallbacks are unchanged. The change has to be applied consistently across all the call sites, including files beyond those listed here.